CustomFormHeader declares its tab listener against an unclearly named interface, TabLayout.d_2, with callbacks a, b and c. That hides which callback is reselect, unselect or select. I want it to use the real TabLayout selection-listener API so the code builds against the library and reads plainly.

Right now CustomFormHeader keeps its listener in a field typed TabLayout.d_2. It builds an anonymous instance whose methods a, b and c forward to onTabReselectedSystem, onTabUnselectedSystem and onTabSelectedSystem. Only a comment records that mapping, so if it goes wrong nothing shows it. I am switching the field type and the anonymous class to TabLayout.OnTabSelectedListener, with onTabReselected, onTabUnselected and onTabSelected. Each one keeps forwarding to the same handler, which keeps the behaviour the same. I am also rewording the comment, because the letter mapping no longer applies. I am not adding an adapter or a separate listener class. The inline anonymous listener is already the pattern here, and only the names need to change.

The same kind of renaming is going on in other files at the same time, such as the barcode scanner, Play Services and ADAL login code. The rest of this class, the field registration and any code that calls the listener probably need a look to make sure nothing still uses the old type. A test should select, unselect and reselect tabs and confirm each event reaches its own system handler. It should also check the case where a swapped mapping would slip through.